When initSdk has no cached channel, it starts a background OAID lookup, but the caller's listener is never told what that lookup produced. Callers wait forever or have to poll. The listener should receive the stored OAID once the background lookup ends, whatever the outcome.

Right now initSdk answers the listener itself in two cases: a cached channelName, or a null context. Otherwise it builds an OaidFetcher with only the application context and starts it on a new thread, and initListener is dropped. OaidFetcher.run ends in one of two ways. For an unlisted manufacturer it logs and returns early, leaving AdHelper.channelName untouched. For the listed manufacturers it falls through and assigns oaID, even after a failed lookup, then logs. Neither path reaches the caller.

I'll pass the listener into the fetcher's constructor and keep it in a field that may be null. At both exits I'll call onOaidLoaded with AdHelper.channelName, which is the value the run actually leaves. That value can be an earlier one, or empty/null after a failure. The callback runs on the worker thread, not the main thread, so callers probably need to be told that. Any other caller of the constructor still needs a look, since its signature changes. The initSdk doc should say the listener gets the value left. Tests should check that each exit path calls the listener exactly once, and that a null listener doesn't throw.